Every string this activity uses goes through `a.auu.a_2.c(...)`. That includes intent extra keys, the toolbar title, the paging parameter names and the suffix after the user count. The helper's name says nothing about what it does, and the same call is spread across the show-wall screens and the payment pages.

I want all of these call sites to go through one clearly named string-decoding utility instead. Nothing visible should change: the same keys, titles, parameters and labels must come out. The point is code that a maintainer can read and change without guessing what the helper does.

In this activity, `start` puts `eventId` and `excludedEventId` into the intent. Each extra key comes from `a.auu.a_2.c(...)`, and `readIntentExtras` reads them back with the same kind of call. `onCreate` passes the toolbar title through that helper too. The paging request builds its `start` and `count` `NieAppRequest.Param` names with it, and the adapter appends its result to `entity.userCount`. The code is correct, but `a.auu.a_2.c` tells a reader nothing about its job, and it sits in a package with an unclear name.

I'll change every call to `text.codec.StringDecoder.decode(...)` and pass exactly the same argument strings. I considered replacing the calls with named constants or plain literals, which would read even better. That would mean working out each value and touching far more code, so I won't. A straight swap keeps the arguments as they are and keeps the change mechanical and easy to review. It is only correct if `decode` returns the same result as the old `c` for every input. That needs a careful check before anything else moves.

The risky spots are the paired keys. The keys `start` writes and the keys `readIntentExtras` reads must still match. The same goes for `ShowWallUploadImageActivity`, which writes and reads four extras including a long `eventTime`, and for `ShowWallUploadImageImageDetailActivity`. I'm switching both ends of each pair together, so the pairing holds. Anything that lands only half switched would silently return null or 0L extras.

The same swap goes into `ChannelSelectFragment` (bundle keys, the loaded URL, the text encoding name) and `PayResultPage` (return-URL parameters). Other call sites elsewhere in the project still need a look so nothing is left on the old helper. A test should check that `decode` matches the old helper's output for a set of inputs. It should also check that an intent built by `start` gives back the same `eventId` and `excludedEventId` through `readIntentExtras`, and that the paging request still sends the same parameter names.